In the team rank list's load task, the list helper's empty and loading states are switched through methods called a() and b(). The names say nothing about which state each one shows. Other list screens use readable names for the same two states. The call sites should read clearly and match those screens.

TeamRankLoadTask drives activity.listHelper in two places. In onPreExecute it calls b() when activity.rankList is null or empty, which shows the loading state. After a load that returns a null or empty page, it calls a() when the list is still empty and pageNum is 1, which shows the empty state. Those two meanings can only be read from context. Sibling tasks use other names for the same calls: showEmptyView/showLoadingView in some, a()/b() in others. I am renaming the helper's methods to showEmpty and showLoading and updating every caller to match.

The conditions and the page step-back stay as they are. Only the called names change. The helper class itself and every other caller of a(), b(), showEmptyView or showLoadingView must move together, or the build breaks. A test should confirm that an empty first page still shows the empty state, and that the loading state appears only while rankList is empty.